Two problems with local data. A pending video upload saved through saveImageUpload keeps its path and cover image but not the video's id, so the id is lost once the upload is read back. Also, unpinning a contact that is not pinned appears to wipe every pinned contact. Upload records should keep the video id, and unpinning a non-pinned contact should leave the pinned list alone.

The unpin method reads getTopListStr and starts newStr as an empty string. It then checks patterns, starting with the middle one ",phone,". Probably only the branches that find the phone set newStr to something else. So when the phone is not in the list, newStr stays empty and every pin is dropped. I will start newStr as the list unchanged, and as empty only when the list equals the phone exactly. That way the one-entry case still clears the list, and an absent phone changes nothing. The later branches still handle the middle, first and last positions the same way. I still need to check that those branches cover the first and last entries. A test should unpin a phone that is not pinned, with others pinned, and confirm they stay.

For uploads, saveImageUpload gains a videoId argument and calls setVideoId on the entity. Every caller has to pass it now, with an empty string for images. That includes the rules test, which should check that getImageUpload returns the stored id. The method still always inserts, so saving the same cmtId twice still leaves two rows.